The text-edit manager view for the WPS editing toolbar keeps much of its state and many of its controls private. This includes the popup, the size listener, the current config, the font size, the keyboard toggle, the reset and extra buttons, the edit-text listener and the routine that syncs the UI to the config. Because of that, unit and instrumentation tests in the same module cannot set up a config, trigger a refresh or check which listener and popup are attached. We want these members reachable from code in the module, so the view's behaviour can be tested and coordinated, without exposing them to outside consumers.

Right now the view holds popupView, sizeListener, config, editTextListener and fontSize as private vars. It also holds keyboardToggle, resetButton and extraButton as private vals and refreshState as a private function. Some neighbours are already internal: fontChangeListener and secondaryToolbar. So the class already uses module-level visibility for things that collaborators inside the module need. The members I'm touching are the ones tests or sibling classes probably need. They want to seed `config`, call `refreshState()` and check the resulting `fontSize`, find the reset, extra and keyboard controls to click them, and see that `editTextListener` and `sizeListener` are wired.

I'm widening these to internal, not public. Public would leak implementation details into the library's API. Internal matches how fontChangeListener and secondaryToolbar are handled. I'm leaving the other private views alone (sizeSeekBar, the increase and decrease buttons, sizeText, the style buttons, colorButton, fontSizeLayout) because nothing needs them yet. Widening only what is used keeps the surface small. Behaviour doesn't change. The initialization order, the rounding in refreshState, and the setter setOnWPSEditTextListener all stay as they are.

One edge case needs care. The KDoc on fontSize warns that refreshState assigns it and is first called from the init block. Calling refreshState earlier would let the `12f` initializer overwrite the value. Making refreshState internal doesn't change that ordering inside the class. But outside callers can now call it at any time after construction, which is fine, because by then all initializers have run. External code can also now write `fontSize` and `config` directly. A direct write to fontSize without going through refreshState may leave the UI out of sync. I'll keep that in mind for callers in the module and check where these members end up being used.

Other files probably change along with this one: the tests or collaborator classes that read these members. They need a look to confirm they're in the same module, so internal is enough. Tests should pin down a few things. Setting `config` with a given fontSize and calling `refreshState()` should make `fontSize` the value truncated to one decimal place. `editTextListener` should hold whatever was passed to setOnWPSEditTextListener. The reset and extra buttons and the keyboard toggle should be found (non-null) when the layout inflates. Clicking them should invoke the expected listener callbacks.